The classroom example dispatches to data centres and chooses one, but when it runs inside a page with a title bar, the user sees nothing of it. The available areas should be listed in that page, with the chosen one marked and its name shown on the right of the title bar. The adapter test should exercise this same path, so the behaviour users see is what gets checked. It should not rebuild the list by hand.

At present the dispatch step in ClassroomExample takes the first area code from getLiveListSet() and only reports a summary string to the Printer. Nothing is drawn. The CityAdapter test builds its own RecyclerView, gives it a LinearLayoutManager, adds it to id_title_content_layout, then binds the data and selects position 1. That setup lives only in the test, so the example never shows areas, and the test checks wiring that no production code performs.

I want one reusable static helper on ClassroomExample. It takes an Activity, the area list and the chosen index. It builds the list, binds the data, sets the selection, adds the list to the title content layout, and writes the chosen area's getdataloc() into the title bar's id_city_item_name view. The dispatch callback calls it only when context is a TitleActivity, with index 0, since that is the area it picks. When context is a plain Application, the helper is skipped and the example behaves as before. The run harness then has to start from a TitleActivity built by Robolectric, not from the application, or the display path is never exercised. The helper assumes the page has both view ids and that the chosen index is valid, so it is only called from a TitleActivity.

The test calls the helper with index 1 and finds the RecyclerView as child 0 of the content layout. It first asserts that activity.findViewById(R.id.id_city_item_name) reads "South". That lookup probably resolves to the title bar's text view, not to a row, because rows reuse the same id. The test then keeps its existing row checks: two children, "North" first, and its check icon invisible.